Several screens (awards, quiz, game, home referral, report card) each obtain the Hilt view-model factory through DefaultViewModelFactory. These screens should all get that factory from one shared helper, so that view-model creation stays consistent and can be maintained in a single place.

Today this composable resolves the LocalViewModelStoreOwner and fails with an illegal-state error if there is none. It then calls DefaultViewModelFactory.createHiltViewModelFactory(owner, $composer) and picks creation extras. An owner that implements HasDefaultViewModelProviderFactory supplies its own default extras, and any other owner gets CreationExtras.Empty.INSTANCE. QuizUiUtils, GameScreens, HomeComposables and ReportCardScreens repeat the same pattern. So I route every call site through AwardComposables.createHiltViewModelFactory instead of leaving each one pointing at the old entry point.

I only swap the factory source. The owner check, the extras selection and the later ViewModels.get call stay as they are, so the surrounding code keeps its behaviour. Other files change as well. I still need to check that the new helper takes the same owner and composer arguments, returns a ViewModelProvider.Factory, and that no leftover callers of the old function remain. A test should confirm that each screen still gets a view model from a Hilt-backed owner. It should also confirm that owners without default extras still get the empty extras.